The settings screen is out of step with the shared launcher base classes. Its back-press logic sits in a method the base activity does not appear to call, so pressing back may not commit the pending settings screen. It also imports helpers from a package that no longer matches the rest of the app, and reads its lazy rate-prompt source through a wrapper type the other activities have stopped using. The settings screen should compile against the current base classes and handle back like the other launcher activities.

The base launcher activity declares a public boolean `shouldConsumeBack()`, and its `onBackPressed` lets the system back action run only when no subclass consumes back. `SettingsActivity` instead overrides a method named `handleBackPress()` with `@Override`. As far as I can tell that name does not exist on the base class any more, so either this fails to compile or, at best, the controller-based logic never runs. I am renaming it to `shouldConsumeBack` so it overrides the base hook. I am not adding a bridge method under the old name, which would keep a dead path alive. The body stays as it is: it reads `this.controller` and handles the null case.

The other fixes follow the same move across the app. `ClassRefs`, `LazyInitializer` and `SettingsScope` are now imported from `app.core`, like several other helpers in this file. The `LazyValue` import goes away, and `ratePromptSource` is read by casting to `kotlin.Lazy`, as in `BaseLauncherActivity`, `WeatherUtils` and the others. The remaining `core.*` imports in this file still need a look. A test should check that back on the settings screen commits the pending screen before the activity closes, and that `onCreate` still resolves the rate prompt source without a ClassCastException.